The tutorial screen and the app's exit confirmation call the support library and the material-dialogs library through short names like `d`, `f.d`, `f.m` and `h().h()`, whose meaning is unclear. No one can tell what the screen does, and the tests can't read the dialogs it shows. I want these call sites to use the libraries' own public names: the usual app-compat activity base, the support action bar, and the material-dialogs builder and callbacks. Behaviour must stay the same. The action bar stays hidden, the info and exit dialogs look and act as they do now, and the tests check them directly.

Right now `TutorialActivity` extends a class named `d` from `android.support.v7.app` and hides its bar with `h().h()`. When the user skips, it builds an info dialog through `f.d`. It chains `a(R.mipmap.ic_launcher)`, `c()`, `e(title)`, `a(message)` and `d(okText)`. It registers two `f.m` callbacks, whose `a(f, b.a.a.b_2)` methods take the dialog and an action. It then calls `d()` with no arguments. The overloads of `a` and `d` mean different things depending on argument type, so the code says nothing about intent. `ExitDialogHelper` and `PlayActivity` have the same problem.

Each call maps onto the real API. `d` is `AppCompatActivity`, and `h().h()` is `getSupportActionBar().hide()`. On `MaterialDialog.Builder`, `a(int)` is `iconRes` and `c()` is `limitIconToDefaultSize`. `e` is `title`, `a(String)` is `content` and `d(String)` is `positiveText`. The callback-taking `a` is `onAny` and `d` is `onPositive`, both with `SingleButtonCallback.onClick(MaterialDialog, DialogAction)`. The bare `d()` is `show()`. I could switch to a plain `AlertDialog`, since the tests already use `ShadowAlertDialog`. But that would change how the dialog looks and behaves. The goal is readable names, not a different dialog, so I keep material-dialogs.

The callbacks must stay as they are. `onAny` only dismisses. `onPositive` dismisses and then calls `progressTracker.track()`, so pressing OK advances progress. If both fire on the positive button, a second dismiss should be harmless. Progress should still move only once, and the test needs to confirm that. The exit helper keeps its one positive handler, which dismisses and finishes the activity. The build config probably needs a check that material-dialogs is declared as a normal dependency.

`TutorialActivityTest` has to follow. It should take `ShadowDialog.getLatestDialog()` cast to `MaterialDialog`. It reads the message from `getContentView()` and presses `getActionButton(DialogAction.POSITIVE)`. It checks `getSupportActionBar().isShowing()` instead of the framework action bar. The tests should pin down four things. The bar is hidden on start. The skip message text is right. A positive click dismisses the dialog and raises progress by exactly one. Back shows a dialog whose positive button makes the activity finish.